RxBus and the presenters refer to their reactive types through short, unclear names such as b_2 and a_2, and call them through single-letter methods like b(). That makes the event bus and subscription bookkeeping hard to read and maintain, and it ties the code to names nobody can look up. These classes should work directly against the standard RxJava 3 types and methods, with unchanged behaviour: one shared home subject, and per-owner grouping of subscriptions.

RxBus keeps a map of named subjects and a map from owner to a disposable container. Both emitFinish and subscribeHome look up "HOME_SUBJECT" and create it with b_2<String>() if it is missing, so whichever runs first creates the shared instance. The subscription helper creates an a_2 per owner on first use and then calls b(subscription) on it. From how they are used, b_2 behaves as a publish subject and a_2 as a composite disposable whose b() adds a member. Nothing in the names says so, though.

I want RxBus to import PublishSubject and CompositeDisposable from io.reactivex.rxjava3 and use them by name. I will type the subjects map as PublishSubject<String>, build subjects with PublishSubject.create<String>(), type subscriptions as HashMap<Any, CompositeDisposable>, and call add() instead of b(). I am not changing the logic. The lazy "HOME_SUBJECT" creation, the owner-keyed map and the null checks all stay as they are. That keeps the guarantee that emitter and subscriber share one subject.

The presenters need the same treatment. That covers RegisterPresenter, BlurVideoPresenter, NotificationPresenter, GoogleLoginPresenter, SettingsBlockedPresenter and ProfileEditPresenter. Each swaps en.a_2() for CompositeDisposable and b() for add(). It also swaps bo.e_2.c for Schedulers.io() and cn.b_2.a() for AndroidSchedulers.mainThread(). Those mappings are my reading of how the code uses them, and I should confirm they match before committing. The build needs the RxJava 3 and RxAndroid dependencies. A test should check that emitFinish before subscribeHome still reaches the subscriber through the same subject, and that adding subscriptions for an owner puts them into one CompositeDisposable.